OrderServiceView's entry point for populating the order-service rows is called bindData. That is out of step with the plainer bind naming we want for view binding calls. Callers should call it as bind, and the doc comments that refer to it should match.

Right now OrderServiceView exposes bindData, which takes the CheckOrderDetailBean, the AfterSalesViewModel2 and the RefundLicenseViewModel. It stores the view models before the row setters run, because the form click handlers reach into orderDetailViewModel. The KDoc on setObserver also names bindData, saying it guards setObserver with observerAttached since each call adds more lifecycle observers on the BaseActivity. I am renaming the method to bind and leaving its parameters and body as they are. I am not adding a deprecated bindData alias. The class is internal UI code, so a second name would only keep the inconsistency alive.

The setObserver comment has to change too, or it will point at a method that no longer exists. Any call sites of bindData still need a look, including ones in other modules or in reflection-free Kotlin callers, because a missed caller breaks the build. A compile of the whole project is the real check. There is no new behaviour for a test to pin down.